PropertyListSubscriber and the other subscribers implement an unclear interface, x6.d_2, and start the rates request through an unclear method, i. They should use the standard RxJava Observer and subscribe names, so readers can follow the callback and subscription flow.

Today PropertyListSubscriber implements x6.d_2. When a single property is selected, it sets ratesInteractor.subscription to the result of repository.getRates(consumerId).i(new RatesSubscriber(presenter)) and then hides the fragment's propertySelector. The names x6.d_2 and i hide the fact that this is an RxJava Observer and a subscribe call. Anyone reading it has to guess what the interface contract is and what is returned into the held subscription. I plan to switch the declaration to rx.Observer and the call to subscribe, and leave the behaviour as it is. The held subscription is still replaced by the new rates request for that one property.

I am not writing a local adapter or alias. The same rename has to happen in the sibling subscribers and observers, such as AlertsSubscriber, CategoriesSubscriber, CacheFileObserver and BucketedPeriodCache, and in service signatures that return Observable. Otherwise the types won't line up. RatesSubscriber and getRates' return type probably need a look to confirm they match. No test should change; the project only needs to compile cleanly, and the selection path should still issue exactly one rates subscription.